The Kotlin function types and Unit are written out with full package names throughout ThemeSync's observeTheme. The rest of the UI code is moving to readable Function0/Function1/Function2/Unit names instead of opaque aliases. ThemeSync should read the same way, with no change to its behaviour.

In observeTheme, the return type, the local stop variable, the no-op lambda used when the parsed uri is null, and the success result of the try around registerContentObserver all spell out kotlin.jvm.functions.Function0 and kotlin.Unit by their full names. The sibling classes in app.ui are being converted in the same pass. They now implement Function0 or Function2 and return Unit.INSTANCE instead of the unclear q2.* types and d2.F.a. This file should follow the same convention by importing Unit and Function0 and using the short names.

The edit is purely about naming. The types resolve identically, so callers of observeTheme see the same signature. Logic stays as it is: the null check, the main-looper Handler, registering with notifyForDescendants true, and the failure path through kotlin.ResultKt.createFailure. I'm leaving ResultKt fully qualified because only Unit and Function0 are being imported. Imports that clash with existing names still need a check. Nothing new needs testing beyond confirming that the project compiles and that observeTheme still returns a working stop action.